The UI extension helpers (showTopToast, startActivityOrClearTask, updateInputValidation and others) now live in the single package co.sylenex.attendance.ext instead of common.ext or util.ext. This activity still imports the old location, so it won't compile until it points at the new one.

This activity imports five extension functions from co.sylenex.attendance.common.ext: clearInputValidation, setTitleScrollBehaviorEnabled, showTopToast, startActivityOrClearTask and updateInputValidation. Those helpers are now consolidated under co.sylenex.attendance.ext. Other screens mixed common.ext and util.ext for the same helpers, so one location removes that ambiguity. The fix here is only to repoint these five imports. The DateUtils, ShiftUtils and StringUtils imports stay in common, and no call sites change because the function names are the same.

I could use a wildcard import of the new package, but explicit imports match the style of the rest of the file and keep unused-import checks meaningful. The other activities and fragments that use these helpers need the same update. Some also switch to aliasing R.id as ViewIds, but this file doesn't import ViewIds. There is no behaviour to test. A clean compile of the module, with no remaining references to common.ext or util.ext, is the check that matters.